The type-check helper class for Kotlin mutable collections and function arities is very hard to work with. Its methods have short, meaningless names like i, lidong, xiazhi and t, and the marker and function types it tests against are equally opaque. Nobody can tell which method casts to a List or which one checks function arity without reading every body. Callers expecting the standard Kotlin runtime names for these checks also cannot find them. Please give the class readable, conventional names throughout. Behaviour, exception messages and null handling must stay exactly the same.

Right now the class exposes three methods per type. There is a predicate such as l or n. There is a raw cast such as b or d that turns a ClassCastException into a rethrow through r. And there is a checked cast such as lixia or xiaoshu that rejects an object implementing cw0 but not the matching mutable marker. A second family, with names like xiaoman or dashu, does the same check but uses the caller's string as the whole message. The arity logic lives in h and g. Method g checks h first and then walks the fixed function types from 0 to 22, returning -1 otherwise. Methods hanglu and shuangjiang guard casts to a given arity. None of these names says what it does, and the imported types cw0, dw0, pv0 and so on are just as unclear.

The fix is a naming pass, not a logic change. The marker types become KMappedMarker and KMutableCollection, KMutableIterable, KMutableIterator, KMutableList, KMutableListIterator, KMutableMap, KMutableSet and KMutableMap.Entry. The function types become Function0 through Function22 from kotlin.jvm.functions. The methods get names of the form isMutableX, castToX and asMutableX, plus isFunctionOfArity, getFunctionArity and beforeCheckcastToFunctionOfArity. I want those conventional names rather than merely descriptive ones of my own. Compiled Kotlin code probably calls these entry points by exactly these names, so inventing different ones would leave that lookup broken.

Using those names means the two families collapse into overloads. asMutableList(Object) and asMutableList(Object, String) now share a name, and so do the two arity guards. The three throwers s, t and r all become throwCce. I need to check that overload resolution picks the intended one each time. throwCce(instance, "...") takes (Object, String). throwCce(to) with a String goes to the String version. throwCce(e) with a ClassCastException goes to the exception version, which returns a ClassCastException so that "throw throwCce(e)" still compiles as a terminating statement. The String and ClassCastException parameters are unrelated types, so there is no ambiguity for the calls this class makes. A bare null literal would be ambiguous, but nothing here passes one. The private helper q becomes sanitizeStackTrace and hands the class name to Intrinsics.sanitizeStackTrace.

Some references point outside this class. The type h becomes FunctionBase, kotlin.xiazhi becomes kotlin.Function, and l.h becomes Intrinsics.sanitizeStackTrace. Those types and that method need a look to confirm they exist in the project under these names with matching signatures. The same goes for the kotlin.jvm.internal.markers and kotlin.jvm.functions types I import. Any callers of the old method names elsewhere probably need updating too, and I should search for them.

Behaviour must stay exactly the same. Each predicate still requires the Java interface and, for a KMappedMarker, the matching mutable marker. The raw casts still return null unchanged. The messages keep their form: "<class name> cannot be cast to kotlin.collections.MutableList", with "null" when the instance is null, and "kotlin.jvm.functions.Function" followed by the arity for function casts. FunctionBase is still checked before the fixed function types, so its own getArity wins. I will update the comments and Javadoc to match the new names so they stop mentioning r, g, l.h and the old types.

A test should pin down several things. isMutableList is true for an ordinary ArrayList and false for a KMappedMarker list without KMutableList. asMutableMap on such a map throws a ClassCastException with the exact class-name message. The string overload uses the caller's text verbatim. The castTo methods pass null through. getFunctionArity returns 1 for a Function1, the FunctionBase arity for a FunctionBase, and -1 for a plain object. isFunctionOfArity rejects a Function1 when asked for arity 2. beforeCheckcastToFunctionOfArity returns null unchanged and throws for a wrong arity.